Payment screen callbacks in PaymentResultHandler declare their Firestore and Auth values with opaque short type names: f3.z_2 for query results and R2.p_2 for the signed-in user. That makes the handler hard to read and out of step with the rest of the app, which is being moved to the real Firebase types. The wanted outcome is that the query snapshot and the current user carry their proper Firebase types, QuerySnapshot and FirebaseUser, with the screen behaving exactly as it does today.

The handler switches on `kind`. Cases 0 and 2 cast the incoming object to f3.z_2 and treat it as a query result: they check `isEmpty()`, and case 0 reads the first entry of `getDocuments()`. Cases 7 and the later saved-alias branch read `FirebaseAuth.getInstance().f` into an R2.p_2 variable, null-check it, then cast to S2.d_2 to reach `b.a` for the uid. Neither short name says what the value is. The calls made on them show that they are a Firestore query snapshot and a Firebase user. Other files in the same effort are switching these declarations to QuerySnapshot and FirebaseUser, and this handler should match.

I only change the declared types and add the two imports. I leave the S2.d_2 cast and the `.b.a` uid access alone. Turning those into `getUid()` would be tidier, but it changes how the uid is read, and the other files keep the same cast. That stays a separate step. f3.h_2 for the document also stays for now. Before finishing I still need to confirm two things: that the field `f` on FirebaseAuth is declared as FirebaseUser so the assignment compiles, and that QuerySnapshot exposes `isEmpty()` and `getDocuments()` in the form used here.

The behaviour has to stay the same. An empty snapshot in case 2 still sets "$ 0 MXN" and "Sin solicitud de pago". Case 0 still shows only the first document. With no signed-in user or a null uid, nothing is sent. A test should check all three paths: the empty and non-empty snapshot branches, and the null-user branch in case 7 and the saved-alias case. Beyond that, a successful compile of the handler is the main check.